The watch face's drawing code has leftover clutter. Unused end-coordinate variables are computed on every frame, and there are redundant int casts on values that are already ints. Clean this up so the draw path reads clearly, and keep rendering exactly the same across the watch face services.

In this service's draw routine, width and height come from bounds.width() and bounds.height(). Those already return int, so the (int) casts add nothing. Further down, endx and endy are computed as X plus the scaled width and Y plus the scaled height. Nothing in the lines here reads them again, probably because Twidth and Theight plus the X,Y origin cover what the text layout needs. I'll confirm with a search that nothing else uses endx or endy before deleting them. The same dead pair exists in the sibling watch face services under other names, so I'm cleaning those in the same pass.

I'm choosing to delete the variables rather than rework the text placement to use them. Using them would change behaviour, and that isn't the goal. The calls to Math.round and the integer math for X, Y, Twidth and Theight stay as they are, so the pixel output is unchanged. The test should compare rendered frames at a fixed size before and after to pin down identical output.